The Room DAO code for assistant deeplink routes calls the database and insertion adapter through short opaque method names such as e, E, j and l. That makes the transaction flow hard to read and check. It should call Room's real transaction and insert methods, with behavior unchanged.

Today the array-insert callable in AssistantDeeplinksDaoRedux_Impl$6 opens a transaction with getDb(daoImpl).e(). It writes the routes with getInsertionAdapter(daoImpl).l(routes) and marks success with E(). The finally block closes with j(). The comment says this is a replace-on-conflict insert that commits only if every route is written. With names like these, a reader cannot tell what each call does or whether the begin/success/end order is right. A single letter also means different things on different receivers: j is endTransaction on the database, but on the adapter it is the list insert.

I am mapping each call to the public Room API: beginTransaction, insert, setTransactionSuccessful, endTransaction. I keep the try/finally shape exactly as it is, so a throwing insert still skips the success mark and the batch rolls back. The sibling callables ($7, $8, the bootstrap and program DAOs) and the main Impl class need the same renaming, or the build will not agree. A test should check that a failing insert leaves no routes written and that a successful one commits them all.